In the peer-to-peer money transfer screen, the method that performs the transfer, and the Javadoc on both `start` overloads that refers to it, still call it `sendRed`. This wording seems to come from the red-packet flow, and it makes the screen read as though it sends red packets. The editor action lambda also has an oddly named parameter. Please rename these so the code clearly describes a transfer. Behavior must stay exactly the same.

This activity handles transfers, but the private method that validates the amount and starts the send is named `sendRed`. `actionDown` calls it once the user has a pay password set. The Javadoc on both `start` overloads also points to `sendRed`. It says that without a teamId the call is a one-to-one transfer, and with one it uses the group transfer call for the same receiver. The name probably dates from the red-packet flow, and anyone reading it now would look for red-packet logic. I'll rename the method to `sendTransfer` and update the call in `actionDown` and both Javadoc comments to match. The `setOnEditorActionListener` lambda names its last parameter `event1`, which is unclear, so I'll shorten it to `event`. I still need to check that no outer variable called `event` is in scope, because that would clash with the lambda parameter.

The method is private, so the rename stays inside this class. A project-wide search for `sendRed` is still worth doing for reflection or string references. The class also implements an interface whose name starts with `P2pRedpack`. Renaming that interface would touch other files, so I'm leaving it as is. Nothing changes at runtime: the zero-amount check and its tip text stay the same. A quick manual check should confirm that pressing Done with an empty amount still shows the prompt, and that a valid amount still runs the transfer.